The reflective accessors in ImportObjectResources (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs such as 2, 3 and 4. Several sibling model classes do the same. These numbers depend on how many features the superclass declares. If the model gains or reorders a feature, the switches can silently route a call to the wrong property, and the compiler cannot catch it. Readers also cannot tell which feature a number means. Each case should name the feature it handles, with runtime behaviour unchanged.

Today each of the four reflective methods switches on featureID using integer literals. In eGet, 2 returns getOperation(), 3 returns getDisabledVisualizedAs(), and 4 returns isForceEnabled(). eSet, eUnset and eIsSet follow the same mapping, and anything else falls through to the AbstractLabeledResources implementation. A comment says IDs 2 to 4 belong to this class and lower IDs go to the superclass. That is the fragile part. The offsets are correct only while the superclass contributes exactly two features, and nothing in this file enforces that.

The fix is to label each case with the feature-ID constant from GenT4xAppDataPackage: IMPORT_OBJECT_RESOURCES__OPERATION, IMPORT_OBJECT_RESOURCES__DISABLED_VISUALIZED_AS and IMPORT_OBJECT_RESOURCES__FORCE_ENABLED. This is the usual EMF style. The package stays the single place where the numbering lives, and a renumbering there carries through to every class. One alternative is to resolve features at runtime through eClass() and compare EStructuralFeature objects. That would turn a switch into an if-chain and cost a lookup on every reflective call. Another alternative is only to add comments beside the literals, which fixes readability but leaves the drift risk. Constants keep the switch and add no runtime work. Switch labels need compile-time constants, so these must be static final ints initialised with literal or constant expressions. I still need to check whether the package already declares all three or whether some have to be added with values that match the current numbering.

The case bodies stay untouched, so the quirks already described in comments stay as they are. Setting forceEnabled from a null Boolean still throws when unboxed. An explicit GREYED_OUT or an explicit false still reads as unset in eIsSet, because both compare against the defaults. Unsetting the operation still only drops the reference. The comment about IDs 2 to 4 and the superclass split should be kept, but I'll make sure it still matches the constant values.

The same treatment belongs in the sibling classes that use literal IDs: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and probably others. Each needs its own package constant. Where a class extends another model class, as ContributionItemResources extends ItemUiResources, its constant has to continue the parent's numbering so that super dispatch still works.

A test should pin down that each constant equals the ID the metamodel assigns to that feature, for example via eClass().getFeatureID on the corresponding feature. It should also check that reflective round trips still work: eSet then eGet returns the value, eUnset restores the default, and eIsSet reports correctly. An ID one below this class's range should still reach AbstractLabeledResources, which confirms the boundary with the superclass is intact.